The network-type classifier in NetStateUtil only recognizes a few mobile radio types. Common 2G and 3G technologies fall through, so devices on those networks are reported incorrectly. Every standard 2G and 3G type should map to "2g" or "3g", so that network reporting reflects the actual connection.

The switch on the TelephonyManager network type currently returns "2g" only for GPRS, EDGE and CDMA, "3g" only for UMTS, HSPA and EVDO_0, and "4g" for LTE. Devices on 1xRTT, iDEN or GSM, or on EVDO rev A/B, HSDPA, HSUPA, HSPA+, eHRPD or TD-SCDMA, match none of these cases. They probably land in whatever default branch follows, which mislabels them. I'll add those constants as fall-through cases to the existing 2G and 3G groups. I'm keeping the explicit case list rather than moving to something like bucketing by numeric range, because the constant values aren't ordered by generation.

NETWORK_TYPE_GSM and NETWORK_TYPE_TD_SCDMA exist only from API 25. The constants are inlined at compile time, but I still need to check that the compile SDK is high enough. The LTE branch stays as it is. Tests should feed each newly covered type and assert "2g" or "3g", and confirm the existing mappings are unchanged.